The callback `update(String str)` in the installer status pop-up gets a string that picks one of several actions: "update", "rating" or "return". The name `str` says nothing about that role, which makes the dispatch harder to read. Give the parameter a name that shows it selects the action, and leave the behaviour unchanged.

The `update` override in TVSInstallerStatusPopUpActivity branches on its argument. On "update" it runs CancelTask_ConfirmQuote. On "rating" it opens TVSInstallerRatingBarActivity, but only if the shared pref "invoice_no" is neither empty nor "null". On "return" it shows cl_pop_up, sets popup to "yes" and sets the error drawable. The argument acts as a mode selector, so I am renaming `str` to `flag`. A Java parameter name is not part of the method signature, so the interface declaration and the callers are unaffected. The interface's own parameter name probably deserves a look to keep it consistent, but it does not have to change.

This is a rename only. The `equals` calls keep the same receiver, and an unrecognised value still falls through without doing anything. I am doing the same kind of cleanup elsewhere in the project, such as renaming an Intent variable called `view` to `intent`. No new test is needed. Existing behaviour for the three values should still pass.